The Translation screen in this Spanish–English dictionary still translates to and from Tamil. With the keyboard switch on, the typed text is sent as Tamil and translated into English. With it off, English is translated into Tamil. Users expect Spanish both ways, so the screen is broken for its main purpose.

This screen also builds its translation request against a fixed address. It should go through the app's common server-address handling, the same way the other translation and comment screens are being moved to. That keeps every network call controlled from one place.

Right now the switch listener in TranslationActivity decides which field is read and which direction is used. When checked, the ettamil text goes to callUrlAndParseResult with "ta" as source and "en" as target. When unchecked, the etword text goes with "en" to "ta". Both the comment and the code say Tamil, which probably comes from reusing code from another dictionary. This explains the wrong output: the request asks the translator for Tamil. The fix is to use "es" in both calls. I'll update the code comment and the switch comment too, so they stop saying Tamil.

The second issue is callUrlAndParseResult, which builds a hard-coded translate URL. SpellcheckerActivity, FourFragment and the comment-posting activity are all being changed to pass their URLs through AppController.serverUrl. This screen should do the same, so I'll wrap the full assembled string, query included, in that call and import AppController. Wrapping the whole string, rather than only the host part, matches how the other screens do it. Building a per-screen base URL would just duplicate logic that belongs in AppController. Before relying on it, I need to confirm that serverUrl accepts a complete URL with a query string and returns something URL can parse.

The encoding rules stay as they are. Only the word is passed through URLEncoder with UTF-8. The language codes go in raw, and "es" and "en" are plain letters, so that works. The field names ettamil and inputword_hindi are misleading now, but renaming them would touch layout IDs and spread the change, so I'll leave them for a later cleanup. The keyboard registered when the switch is checked, mCustomKeyboard, may still produce Tamil characters. That needs a separate look, because the language code alone won't fix the input side.

A test should check the URL that gets built in each switch state. Checked should give sl=es&tl=en, and unchecked should give sl=en&tl=es. The word should come out percent-encoded; for example, a phrase with a space should become a plus sign. The final string should be whatever AppController.serverUrl returns for the translate address. No request built by this screen should still contain "ta".